Block shapes are still built from the project's own local pair type, while much of the surrounding code is moving to Kotlin's standard Pair. A block shape therefore cannot take cell lists made of standard pairs, and two pair types keep living side by side. BlockShape should accept standard Kotlin pairs for its cells. Its height and width should come out exactly as today: the left/first value feeds the height, the right/second feeds the width, and an empty list gives a 1 by 1 box.

BlockShape stores its cells as a List<ValuePair> and takes that type in its constructor. It finds the height by walking the cells, casting each left value to Number and keeping the largest. It does the same with the right values for the width. Each maximum gets one added, and an empty list counts its maximum as 0, so the box is 1 by 1. Because the shape is typed to ValuePair, code that builds cells from kotlin.Pair cannot hand them over. The tutorial lessons, refill action, word provider and board swap mapper are all switching to kotlin.Pair, so BlockShape has to follow.

The change itself is small. I change the field, the constructor parameter and both iterators to Pair, and read getFirst() and getSecond() where the code read left and right. Keeping an adapter that converts between the two pair types would leave the duplicate alive, which defeats the point. The raw Pair type stays, so the existing Number casts still do the unboxing, and a non-number component still fails with a cast error just as it does now. Equality and hashing depend only on the cell list, so they now rest on Pair's equals. I should check that this matches how ValuePair compared its elements.

Every caller that constructs BlockShape cells still needs a look, so that it builds kotlin.Pair. Other users of the old type need checking too. For example, DragReleaseAction now declares a Pair but still reads .left and .right, and that has to move to the Kotlin accessors. Tests should confirm the following. Cells (1,0) and (1,2) give a height of 2 and a width of 3. An empty list gives 1 by 1. Negative indices never enlarge the box. Two shapes with equal cell lists are equal and hash the same.